The add-reminders click listeners are cluttered: constructor parameters are named `this$0`, and `onClick` copies the field into a redundant `this$0` local before using it. Clean these handlers so they read naturally, with no change in behaviour. The goal is easier maintenance.

Right now `AddRemindersOpenCameraClick` takes its activity through a constructor parameter called `this$0` and stores it in the `activity` field. `onClick` then copies that field into a final local, also named `this$0`, before it dismisses the image dialog and calls `DrugCameraActivity.start(this$0, 4, 0)`. The local adds nothing, and the name is unclear and reads badly. I'll rename the constructor parameter to `addRemindersActivity` and use the `activity` field directly in `onClick`. That keeps the same call order, dismiss first and then start with 4 and 0.

The same pattern runs through the sibling handlers, so I'm cleaning those together to keep them consistent. Some of them declare an unused `Companion` local and call `checkNotNullParameter` on the field. Where that leaves `Activity` or `Intrinsics` imports unused, I drop them. This is a pure readability change and behaviour should not change. A test only needs to confirm that the click still dismisses the dialog and launches the camera screen with the same arguments.